The dispatching callback that handles BLE scan results, the Custom Tabs client connection and the warning-toggle switch cannot be used with our Kotlin code. Kotlin callers pass ordinary lambdas and expect a function-typed value back. Today the class uses our own unary/binary function interfaces and a separate void marker. So it cannot be handed to Kotlin APIs that take function types. Kotlin lambdas given to it as callbacks fail with a cast error inside invoke. I want it to behave like a normal Kotlin function from both sides, with no behaviour change in any of the three kinds.

Right now `DispatchingFunction` implements `functions.UnaryFunction` and switches on `kind`. Kind 0 forwards to `BleDeviceScanner.onScanResults`. Kind 1 warms up the `CustomTabsClient`, opens a session and hands it to `owner`. Any other kind reads the toggle's `Boolean`, calls `owner` with the screen and the flag, and calls `extra` with `BRIDGE_OPENINGS` only when the toggle is on. The callbacks in `owner` and `extra` are cast to `UnaryFunction` and `BinaryFunction`, and kind 1 and the toggle branch return `VoidResult.VALUE`. The callers that build these callbacks are Kotlin lambdas, which compile to `kotlin.jvm.functions.Function1`/`Function2`, not our interfaces. Those casts are exactly the ClassCastException-in-invoke failure the class comment warns about.

The cleanest fix is to make the class itself a Kotlin function. It implements `Function1`, casts `owner` and `extra` to `Function1`/`Function2`, and returns `Unit.INSTANCE`. Then Kotlin can take it wherever a `(X) -> ...` parameter is expected and give it plain lambdas. I could instead wrap each Kotlin lambda in an adapter to our interfaces. That would mean an adapter at every construction site and would still leave the return value foreign to Kotlin callers. Because the class is raw `Function1`, its return type is `Object`. That is probably why `CustomTabsClientConnection` needs its parameter widened from `-> Unit` to `-> Any?`. Kind 0's `onScanResults` on the companion also has to return `Unit` (as `Any`) so all branches agree.

Behaviour must not drift. A null client must still call `onSession` exactly once with null and return early, without `warmup`. In the toggle branch, `BRIDGE_OPENINGS` goes to `extra` only for `true`, and `owner` still receives the boxed `enabled`. The unboxing of a null `Boolean` into `isEnabled` behaves as it does now. Any remaining Java call sites that pass `UnaryFunction` owners into this class would now fail at the cast, so I still need to check every constructor use.

Tests should pin down the following. Each kind returns `Unit.INSTANCE`. Kind 1 with a null client invokes the session callback once with null and returns. Kind 1 with a real client passes the new session to the callback. The default kind passes the screen and flag to the two-argument callback, and sends `BRIDGE_OPENINGS` to `extra` only when enabled.